The age wheel listener in the setup screen still implements an interface with the meaningless callbacks a(), b(), c() and d(). The other wheel listeners use descriptive names. It should implement the same scroll-listener contract with readable callback names, so that the whole project agrees on one interface and readers can tell which callback actually changes state.

AgeWheelListener in ui.setup implements c6.OnWheelChangedListener. a() does nothing. b() and c() only read owner.tag. d() is the only one that acts: it treats adapterIndex as an index into the ages, where index 0 is age 16, copies the pick to tileX and reports it. The class comment names these letters, so it tells a reader nothing. Sibling listeners are being moved onto wheel.WheelScrollListener with onScrollStart, onScrolling, onScrollEnd and onItemChanged. This class has to follow, or it will no longer fit whatever the wheel widgets accept.

I keep every body as it is and only swap the import and the interface, then map a→onScrollStart, b→onScrolling, c→onScrollEnd and d→onItemChanged. The mapping follows from the signatures: b and d take (WheelView, int), and d is the one that mutates, so it is the item-changed callback. I also rewrite the Javadoc to name onItemChanged. Other implementers of the old c6 interface probably need the same change, and that still needs a look. A test should check that onItemChanged with index 0 yields age 16 in tileX and reports it, and that the other three callbacks leave the fragment unchanged.